The intent-posting use case no longer lines up with the shared auth models and SDK types that the other transaction classes now use. The request it builds still passes arguments under the old parameter names, it reads the request-id check on AuthRequest as a property, and its error and fallback responses still set the old response-type field. The use case should build the same intent request and return the same INITIATE responses, status codes and messages as before, through the current model API. Until then it stays out of step with its sibling use cases.

Right now the use case reads fields from the incoming JSON and from the AuthRequest and passes them by name to the request model: authData, countryCode, isSnaEnabled, hasRequestId, deliveryChannel, enrollmentids, hasdevideid, tid and authToken. It reads authRequest.hasRequestId as a property. Its three fallback paths, for a null response, a success with no IntentResponse payload, and an error result, each build a PriradorResponse with _method = AuthMethod.INITIATE. The sibling observer and one-tap use case are moving to ApiResult, to PriradorSdk.instance.authType, and to PriradorResponse's responseType and response parameters, so this file is the one left behind.

The cause is a naming mismatch at the call sites, not a logic bug. The request model's constructor probably now takes metadata, selectedCountryCode, silentAuthEnabled, triggerWebauthn, deliveryMethod, uiIds, fireIntent, clientMetaData and asId. AuthRequest exposes hasRequestId() as a function, and PriradorResponse names its method field responseType. I still need to check the model to confirm those names. Because every argument is named, each one has to match a real parameter. I keep the local variable names (isSnaEnabled, deliveryChannel, accounts, isValueBlank, tid, authToken) and change only the argument labels. That keeps the edit small and leaves the value-derivation logic alone.

The mapping is the part that needs care, because some pairs are not obvious from their names. hasRequestId goes to triggerWebauthn, tid goes to clientMetaData, authToken goes to asId, and the accounts list goes to uiIds. A wrong pairing of two same-typed fields would still compile and quietly send wrong data. I also update the comment so that it names fireIntent as the flag that is true exactly when value is blank or missing, since isValueBlank is what feeds it. The rules around the changed lines stay as they are: email is null when blank, a non-blank account becomes a one-element list, and the SNA flag still depends on mobile, delivery info and cellular data.

Nothing else in this file should change. The null-response message "Got null response from intent." stays, as do "Could not get data from intent" and the default status of 500 when the error result carries no JSON at all. Making AuthRequest and the other models public is handled elsewhere, and that probably affects whether this class can see them.

A test should build a request from JSON with a blank value and check that fireIntent is true and the other fields land in the right parameters, especially triggerWebauthn, clientMetaData and asId. It should also check that the null-response and error paths return INITIATE as responseType with the expected status codes.